When I drag horizontally across the video to seek, playback lands near the preview position, not on it. On long videos the difference can be many seconds. The seek on release should go exactly to the position that was computed and previewed during the drag.

During a horizontal drag, the move handler computes newPosition in milliseconds from gestureDownPosition and the drag distance relative to getWidth(), then clamps it between 0 and duration. It then keeps only an integer percentage, newPositionProgress, for the preview. On ACTION_UP or ACTION_CANCEL, the seek is rebuilt as duration times newPositionProgress divided by 100. That truncation to a whole percent is the bug. On a one-hour video, each percent step is 36 seconds, so the seek can miss by nearly that much.

I plan to keep the clamped millisecond value in its own field as it is computed and seek to it directly on release. Storing progress at finer granularity would still lose precision. Re-reading getDuration() at release adds nothing either. The percentage stays for showChangePositionByPercent. The field is only read when needChangePosition is true, and that branch has already assigned it. A test should drag on a long video and assert that seekTo receives the exact clamped millisecond value, including the clamped ends at 0 and duration.